Several names in the photo frame editor and its save task are misleading, which makes the code hard to follow and easy to get wrong. The progress dialog shown while a photo is being saved is stored in a field named as if it were an adapter for saved items. The text dialog's grids are known only by number. Some adapter fields and an alignment counter carry names that do not match their roles. The bounding-box loop uses opaque indices. Harmless `.toString()` calls on string literals clutter the save path. Clean these up with no change in behaviour.

Right now the save task creates a `LoaderDialog` in `onPreExecute` and stores it on the activity as `savedItemsAdapter`. `showResult` then dismisses it through that same field. The name suggests a list adapter, but the field is the "Saving Photo..." progress dialog. I'm renaming it to `savingDialog` on both the activity and the task, so the write in `onPreExecute` and the dismiss in `showResult` still refer to one object. The null check before dismissing stays as it is.

In the bounding-box scan, the loop variables `j` and `k` are really the x and y coordinates passed to `getPixel`. Renaming them to `x` and `y` makes the comparisons easier to check at a glance: `top` and `bottom` track y, and `left` and `right` track x. The loop order, the bounds, and the rule that only a pixel equal to 0 counts as background all stay exactly as they are. A tighter transparency test would change behaviour, and this is meant to be a rename only.

The `".png".toString()` calls in the saved-path string and the prefs `StringBuilder` do nothing, so plain literals produce the same paths. I'm leaving the two path constructions alone otherwise. One uses the app name resource and the other uses `AppSettings.folderName`, and whether they should match still needs a look separately.

On the activity, the text dialog grids become `textFontGrid`, `textColorGrid` and `textBackgroundGrid`, still bound to `gv1`, `gv2` and `gv3TextDialog`. The adapter fields are renamed to match their grids: `textFontAdapter` becomes the `StickerGridAdapter` and `textBackgroundAdapter` the `StickerAdapter`. The old `backgroundAdapter` name goes away, and `textFontAdapter` now refers to a field of a different type. Every place that assigns or reads these fields, probably in the listener classes as well, has to follow, or it will bind the wrong adapter or fail to compile. `fontIndex` is really used alongside the align button, so it becomes `alignIndex`. The existing Robolectric test has to use the new grid names. It should still confirm that the colour grid lays out with nonzero height and that tapping the background grid cell and then setting the opacity bar gives the expected background colour, which shows the rename left the behaviour unchanged.